Screens report worker-thread errors to their handlers with a bare 512 message code, repeated at every send and every case label. The number means nothing to a reader, and a single mistyped copy would quietly drop an error. Every screen should refer to one shared, named error code.

In MeUIMyRights, the background request catches WSError and forwards it to the handler with what set to 512. Any other Exception is logged through MeA.e and sent the same way, wrapped as new WSError(515). The handler's switch has a case 512 that casts msg.obj to WSError and handles code 790 and the other error codes. The same literal is copied across many activities and fragments, both in the sends and in the switch cases or msg.what comparisons. I'll give it one name in MeA, called HANDLE_ERR, since MeA is already imported here for logging. It has to be a compile-time constant so it still works as a switch label.

Its value must stay 512. Other message codes in these files, such as 841, 773, 785, 787, 806 and 1044, must not collide with it. Any handler still matching the literal would still see errors, since the value stays 512, but every sender and receiver should still move together. That includes the fragments that use the overload with action. A test should drive the failure path and check that the handler still receives the WSError.